The code carries casts that do nothing, such as int values cast to int, Strings cast to String, and float values cast to float more than once. They clutter expressions and hide intent. Remove them and leave behaviour exactly as it is, so the code is easier to read and review.

In GameProgress, buildLevelText casts stages[cursor] + 1 to int before Integer.toString, and the save routine passes (int) this.rank to writeByte. Both casts are probably no-ops: a cast to int on a value that is already int, or on a narrower type that Java widens on its own, does nothing. I still need to confirm the declared types of stages and rank. If either were long, dropping the cast would stop it compiling. Neither compiles to a conversion the language does not already do, so the saved byte and the one-based level text stay the same.

The same cleanup covers GameMidlet. The fps formula loses its nested float casts and the × 1.0F, since 20000F / frameTimeAccum is still float division. The keyList.elementAt casts to String go away, which only compiles if keyList is a typed Vector of String, so I should check that. A test should pin the level text for stage 0 as "1" and show that saved progress bytes match before and after.